Tapping an event in this list opens the detail screen without the event's internal category. The detail screen therefore cannot tell what kind of event it is showing. The other event lists and adapters are being brought in line, so this one should pass the tapped item's internal category along with the other details. That keeps the detail screen consistent whichever list the user opened it from.

When an item is tapped, the click handler reads fields from the ListviewItems_eventos at that position into the activity's fields: lon, titulo_evento, categoria_evento, imagen_evento, and lugar as a local. Later the method that builds the detail Intent adds extras from those fields, such as descripcion and video_name_file, and then starts the activity. The internal category is never read, so it never reaches the Intent. The list items expose it through getCategoriaInterno().

I follow the existing pattern. I add categoria_interno to the private String field declaration next to texto_share, set it in the tap handler beside categoria_evento, and put it as the "categoria_interno" extra before startActivity. It has to be a field rather than a local because the Intent is built in a separate method. The other screens and recycler adapters use the same extra key. If an item has no internal category, the extra is probably just null or empty, and the detail screen has to cope with that. A test should tap an event here and check that the started Intent carries "categoria_interno" equal to that item's getCategoriaInterno().